The effect cache no longer builds against the current API service and response shapes. The driver, gift and header lists now come back wrapped, with the payload under `data`, and the driver list is fetched by a different endpoint name. I need the driver, gift and header caches to fill from the new responses again. Callbacks should receive empty lists, not crash, when a response carries no data.

Today `initDriverCache` calls `getDriverList` and reads `page.list`. `initGiftCache` passes a plain `mapOf("full" to 1)` and hands the response itself straight to `success`. The header cache maps `headerPage.list`. All of these assume the old response types. The service now exposes the driver page through `getHorseList`, and pages carry their items in a nullable `data`. The gift list sits one level deeper, at `data.list`. The gift endpoint probably expects a mutable `HashMap<String, Any>` now, which is why the plain map no longer fits. Changing each call site to read the new shape is the smallest fix. Adding adapter layers in the service would hide the shape change from every other caller, which I'd rather not do.

The main edge case is a null `data`. I fall back to `emptyList()` in all three places, so `success` and `onNext` always get a non-null list. Callers elsewhere also need to match the new callback signatures. EffectLoadManager's by-id lookups now pass a single driver or header. The SVGA extension helpers now receive an Int error code in the error lambdas they pass to EffectLoadManager. Those call sites need checking. A test should pin down three things: a null `data` yields an empty list passed to `success`, the gift items come from `data.list`, and the driver request still carries the uid 0 and state 1 filters on page 1 of 20.